On the money box screen, pull-to-refresh does not fully update what is shown. When savings disappear on a refresh, the old rows stay on screen. When savings come back after an empty load, the "no savings" block stays visible. After each load, the screen should show exactly what came back.

In the loaded-event handler, the code first re-enables the refresh view and stops its spinner. It then calls adapter.addSavings only when moneyBoxList is non-empty, and sets moneyBoxEmptyBlock to VISIBLE only when the list is empty. Nothing ever hides the empty block, and an empty result never reaches the adapter. A refresh from some savings to none therefore leaves the stale rows in place and shows the empty block on top of them. A refresh from none back to some adds rows but keeps the empty block showing.

The fix is to treat every load as the new state. I pass the list to addSavings unconditionally and set the empty block to VISIBLE or GONE from isEmpty. This only works if addSavings replaces the adapter's contents rather than appending, so I need to check that, or fix it if needed. A test should seed savings, refresh to an empty list, and assert that the rows are gone and the block is visible. It should then restore the savings, refresh again, and assert that the rows return and the block is GONE.